The screen lifecycle methods have misleading names. Resource loading runs under `update()`, releasing under `render()`, the per-frame tick under `update4()`, touch and key handling under `onEnter`/`onExit`, and pause/resume under `onShow`/`onHide`. The `active` and `paused` flags also do not describe their roles. This makes every screen hard to read and easy to get wrong. Each hook and flag should be named for what it actually does, with no change in behaviour.

Right now `StandardScreen` declares abstract `onEnter`, `onExit` and `update4`, plus empty `onShow` and `onHide`. Its load-request helper calls `update()` directly when `DeviceConfig.useHandler` is off. Otherwise it posts the element with code 16, and `requestRelease` likewise calls `render()` or posts 256. In `MainMenu`, `update()` loads images and data, and `render()` destroys them. `update4()` animates the stars and checks the start button. When the button is pressed, the code sets `paused = true` before switching to `ChooseLevel`, but that flag really marks "release resources when leaving". The naming is the whole problem, so I'll rename rather than restructure. The hooks become `loadResources`, `releaseResources`, `update`, `onTouch`, `onKey`, `onPause` and `onResume`. The flags become `loadOnEnter` and `releaseOnLeave`. Bodies stay exactly as they are.

Because the base class is abstract, every subclass has to move in lockstep or the build breaks. That includes `MainMenu`, `ChooseLevel`, `About`, `Help` and the rest. Nested calls such as `Data.casinoScreen.update4()`, `signScreen.update4()` and `taskScreen.update4()` need the same treatment. I'm also folding in `MainActivity.getInstance2()` → `getInstance()` where it appears. The host code that dispatches codes 16 and 256 still needs a look, so that it calls the renamed methods. Reusing the name `update` for the frame tick is the main trap: any stale call to `update()` meaning "load" would silently tick instead. I'll grep for every old name. A test should pin that load and release requests reach `loadResources`/`releaseResources` in both handler and direct mode, and that leaving a screen with `releaseOnLeave` set still frees its images.